The shared base output class now exposes the serialized "__type" metadata as a property named `__type` instead of `type`. The hand-written Moshi adapters still read and write `type`, so they no longer compile. Every adapter needs to use the new property name.

FaceMatchPageOutputJsonAdapter reads the "__type" key into a local, and when that local is non-null it assigns it to `result.type` after construction. On write, it emits value.type under the "__type" name. The property on the base output type is now `__type`, probably so that it matches the JSON key, so both places point at a member that is gone. The same pattern shows up in MissionDetailTimeDurationOutputJsonAdapter, BootTrackerOutputJsonAdapter, WorkerProfileOutputJsonAdapter and others, and every one of those needs the same change.

I am only renaming the property reference. The JSON key stays "__type", the null-check-then-assign behaviour stays, and the write order stays fixed. I could add a `type` alias on the base class, but that would leave two names for one field. Any other adapters or callers that still use `.type` also need to be checked. A round-trip test should check three things: "__type" survives read and write, an absent key keeps the object's default, and the key order is unchanged.